Three Robolectric test classes, including the messaging service test, each keep their own private copy of the same loop that idles the main looper until a condition holds or a deadline passes. The copies have already drifted. One shared helper is wanted so the tests behave alike.

Today AstraMessagingServiceTest defines a private runUntil(seconds = 20, done). It computes a wall-clock deadline and loops while done() is false. On each pass it fails with "timed out" once the deadline passes, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. AppStartTest has the same body. ShortVideoPlayerTest differs only in sleeping 10 ms. The copies already disagree on that one value, and a fix to the timeout message or the step would have to be made three times.

I am dropping the private function and importing com.melvivo.play.testing.runUntil, next to the StandIns helpers the tests already share. Keeping the same name and signature means the call sites stay unchanged. I still need to check that the shared version keeps the default of 20 seconds and the 50 ms looper step. I also need to decide which sleep it uses, since the video player test relied on 10 ms. Afterwards, the Duration, Looper and shadowOf imports in each file may no longer be used and need a look. The existing tests, such as seriesMessagePostsANotificationWhoseTapOpensTheSeries, should still pass unchanged, and they act as the check.